The referral code card model still uses the old `@JsonKey` field annotations and imports `CardType` from the old referrals domain package, while the rest of the codebase is moving to Gson field naming and the new referrals domain. Its `hashCode` also calls a helper method that is being folded into one shared hash-combining entry point. The card should deserialize from the same JSON keys as before, use the new `CardType`, and keep hashing the same fields in the same order, so that equal cards still hash equally.

`ReferralCodeCard` has ten fields, each marked with `@JsonKey` using its own field name. `cardType` has the type `CardType` from `com.lyft.android.referrals.domain.referraldetails`. `hashCode` starts from `cardType.hashCode() * 31`. It then folds `title`, `subtitle`, `code`, `emailBodyText`, `emailSubjectText`, `smsText`, `referralUrl` and `utmPrefix` through nested `HashHelper.addHash(acc, 31, value)` calls. Last it adds 1231 or 1237 for `isEnabled`. Related classes are moving to Gson's `SerializedName` and to a single `HashHelper.combine` that has string, object and list overloads. This card is one of the last holdouts.

I'll replace every `@JsonKey` with `@SerializedName` and import it from `com.google.gson.annotations`. Each key string stays exactly as it is, because changing a key would silently drop that field when Gson parses. I'll point the `CardType` import at `com.lyft.android.newreferrals.domain`. The field names in the new enum probably need to match the JSON values. That also depends on any `SerializedName` annotations on its constants, so it still needs a check.

In `hashCode` I'll swap `addHash` for `combine` and keep the same `(int, int, String)` argument order. The result is then identical only if `combine` with that signature matches `addHash`: add the string's hash or 0 when it is null, then multiply. I still need to confirm that. The nesting order, the starting value and the boolean tail all stay the same. `cardType` must still be non-null, because its `hashCode` is called directly. The existing comment about equals and hashCode covering the same fields still applies.

A test should build two equal cards and assert their hashes are equal. It should also use null strings so the null branch of `combine` is exercised, and deserialize a JSON sample to check every key, including `isEnabled`, still maps to its field.